Failed video loads pile up retries. Each load leaves its own retry pending, so after one network fails and the next is tried, the earlier retry still fires and sends extra requests out of sequence. Also, if a close resets the sequence before a queued load runs, the wrong ad gets loaded. Only one retry should be pending, and each load should hit the ad it picked.

Right now nextLoad picks currentIndex and posts a runnable to the UI thread. That runnable reads currentIndex again when it runs, so a close that resets currentIndex in between makes it load a different ad than the one just chosen. I'll copy the index into a final local and use that inside the runnable. The runnable also creates a local Timer for every load, and nothing ever cancels it. When admob fails and zapr's load goes out with its own retry, admob's retry is still scheduled and fires first, causing an extra request. I'll make the Timer a field and cancel the previous one before scheduling a new one. Each load then supersedes the earlier load's retry. A per-task "am I still current" check would also work, but it adds state that cancelling makes unnecessary. The field is only touched inside the UI-thread runnable, so two loads don't race on it. Cancelling a Timer that has already fired is harmless.

The test should use admob and zapr, both with no fill and a one-second gap. It should let admob fail and zapr's load go out, then wait until admob's retry would be due but zapr's would not. It should assert that only admob request, zapr request and admob's load_fail error happened.